The avatar cache in ChatState is declared as holding untyped values, even though it only ever holds avatar images. Every reader has to cast, and a wrong value type goes unnoticed until runtime. The cache should state its real contents, so the compiler checks both what goes in and what comes out.

ChatState declares avatarCache as a ConcurrentHashMap from String to Object, alongside the styles and titles maps, which already carry precise value types. Because it is Object, the compiler cannot tell callers what comes out, so they probably cast to Bitmap and could store something else without complaint. I am narrowing the value type to android.graphics.Bitmap and adding that import. I keep the field public static final and the map ConcurrentHashMap so concurrent access stays as it is. I am not adding a wrapper class or accessor methods, because a typed field is the smallest fix and it matches the neighbouring maps.

Every put and get on avatarCache elsewhere now needs a look. Puts of non-Bitmap values will fail to compile, and casts on reads become redundant. In the same spirit I am dropping the (String) casts on data.get(...) in the messaging service, since those maps already return String. The code still treats null the same way. A compile plus a test that round-trips a Bitmap through the cache should cover this.